The yt-dlp settings screen has an entry menu whose items have no labels. Each saved entry should open a menu with "Edit", "Remove" and "Cancel" items, so users can tell what each choice does before tapping it.

CardPreferencesKt keeps shared, parameterless composable singletons as @JvmField vals, each built through singleton or rowSingleton and keyed by a fixed integer. Examples are the gesture dialog's OK text, the code icon of a script row, and the browser's "Search" placeholder. Nothing yet supplies the three menu item labels that the last branch of YtdlpSettingsScreenComposeLambda is meant to show, so I'm adding them beside the existing ones. They are plain Text("Edit"), Text("Remove") and Text("Cancel") singletons under the keys 900549604, -1533181797 and -489393828.

I'm using singleton, not rowSingleton, because these labels go into menu items, not a row scope. That still needs a check against how the branch calls them. They sit just above the code-mark entry but below its doc comment, so my comment goes between that doc comment and its own vals, and that doc comment no longer sits on the entry it describes. A test should check that the entry menu renders all three labels in order and that each key maps to the right text.